The coroutine body classes, DepositRequestJob among them, are built on a project-local SuspendLambdaBase rather than the standard Kotlin coroutine lambda base. Bring them onto the standard Kotlin base so every job runs on the runtime's own machinery, and drop the separate in-house base.

Right now DepositRequestJob extends coroutine.SuspendLambdaBase and passes only the continuation to super. It implements Function2<Object, Object, Object>, which means it is a two-argument suspend lambda: the scope and the continuation. The Kotlin standard library already has kotlin.coroutines.jvm.internal.SuspendLambda for exactly this. Its constructor takes the lambda's arity along with the completion. So the fix is to extend that class and call super(2, continuation), with 2 matching Function2. I'd rather do that than keep patching the custom base. The custom base probably duplicates the runtime's arity and continuation bookkeeping, and it could easily drift from it.

The same swap has to happen in every sibling job. That includes AccountLoadCoroutine, FeatureLoadJob, PaymentSubmitJob, the Pascabayar fetches and others, and every one should pass 2. After that I need to check whether anything still references SuspendLambdaBase before I delete it. I also need to confirm that the create and invokeSuspend overrides still match the signatures SuspendLambda expects. A test should launch a deposit request and check that it completes. It should also check that arity reports 2.